The contact controller's method names and docs describe the wrong behaviour. The "block" method actually answers a contact's add request, with true allowing it, and "accept request" only queues the request. Callers are misled. The names and docs should match what the methods really do.

Today `setContactBlocked` says it blocks or unblocks a contact. `ContactControl` does something else: it passes `block` to `ContactAddRequestTask` as `waitForResult`, so only with true does an OK reply add the contact to the group. In effect true allows the requester and false turns them away. Real blocking already lives in `blockContact`/`unblockContact`. `acceptContactRequest` accepts nothing either. It offers the contact into `addRequestQueue`, and `getSelectedContact` hands each entry out once, in arrival order. So I am renaming these to `setContactVisible` and `addNewContact` and rewriting the docs, rather than changing the task's behaviour, which is right. I am keeping the awkward parameter name `block` and documenting that true means allow.

The `ContactControl` overrides have to follow. The show and hide dialog listeners should call `getContactControl().setContactVisible` with true and false instead of going through the data store. A test should cover answering an add request both ways and check that queued requests come out of `getSelectedContact` once each, in order.